A playlist download job that has been cancelled can lose its cancelled status. A worker thread may check that the job is not cancelled and then write a new state such as RUNNING, DONE or FAILED, while another thread cancels it in between. The cancellation is then overwritten. A cancelled job must stay cancelled no matter how the threads interleave, so that callers can rely on it.

Two classes in this Playlist code share the rule that a cancelled job keeps its state. One is the inner job class, with its own `cancel()` and `setState`. The other is `PlaylistLoader`, whose `state` is a public volatile `LoaderState`. In both, `setState` calls `isCancelled()` and then assigns `state` as two separate steps. Volatile makes each read and write visible, but the check-then-write pair is not atomic. A concurrent cancel that lands between the two steps is silently overwritten, and the job looks RUNNING or DONE again.

In the inner job class the fix is to synchronize. `setState` becomes a synchronized method, and `cancel()` writes CANCELLED inside `synchronized (this)`. I keep `connection.disconnect()` outside the lock so a slow disconnect never blocks a state update. For `PlaylistLoader` I use a static `AtomicReferenceFieldUpdater` on the volatile `state` field. `setState` then reads the old value and retries `compareAndSet` until it succeeds, and stops as soon as it sees CANCELLED. This leaves the field public and volatile, so existing direct reads still work, and it avoids taking a lock. The field updater needs a volatile, non-static reference field of exactly the named type, which `state` already is. Whatever sets CANCELLED on the loader probably needs a look, to confirm it writes `state` directly or through a CAS rather than through `setState`. A test should cancel while another thread calls `setState` in a loop, and assert the final state is CANCELLED.